In ContactSlideActivity, the loop that reads a contact's phone numbers stores each number's type in a local variable named just `j`. That makes the loop harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly as it is.

Inside the do/while over the `phones` cursor, I read the integer from the Phone.TYPE column into `j`. I then pass `j` to Phone.getTypeLabelResource to get the label's string resource, and append that label with the number to `strPhoneNumber`. The name `j` sits next to the counter `n` and looks like a second loop index, but it is really the phone type code. I'll rename it `phoneType` so the cursor read and the label lookup read plainly.

This is only a local rename. The variable is declared and used inside the loop body and nowhere else, so its two uses are all that need to change. I'm leaving the rest as it is: the `phoneDesc[n++]` indexing, the label lookup, the string building. A test isn't really needed, but the numbers and labels added to `strPhoneNumber` should come out the same as before.